Throughout the utility code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 19. A reader has to remember which Android release each number means, and lint and search tools cannot easily link these checks to the platform versions they guard. The checks should name the platform release they depend on, as the SDK defines them, so that version gating reads clearly and stays consistent across the codebase. Runtime behaviour must stay exactly the same on every device.

Today the helpers gate API calls with literal numbers. compatGetMaxLines calls getMaxLines from 16 upward. The layout-listener removal uses removeOnGlobalLayoutListener from 16 and the deprecated removeGlobalOnLayoutListener below that. compatSetSurfaceHolderType sets the push-buffers type only below 11. The document-URI path in the path-resolution code runs DocumentsContract only from 19. These thresholds are correct, but nothing in the code says which release they stand for. That is the whole problem: readability and consistency, not a bug.

I replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19. These are compile-time constants with those same values, so each comparison keeps its operator and bound. That includes the strict less-than in the surface-holder helper, which must stay a "below HONEYCOMB" test and not flip direction. I leave the fallbacks alone. The SuperTextView maxLines branch and its default of 1 stay as they are, and so does the deprecated listener call.

The same pattern exists elsewhere. In UIUtils.disableHAforView, 11 becomes HONEYCOMB. In Config, 17 becomes JELLY_BEAN_MR1. In Permissions, every check against 23 becomes M, written fully qualified the way that file already writes its Build references. The project probably has other literal checks that still need a search. A test can only pin down that nothing changes. The best approach is a build plus lint, confirming that the NewApi checks still pass. On top of that, a quick check of compatGetMaxLines on a device at 16 or above and one below would show both branches still behave as before.